The gallery screen's activity works, but the code carries a lot of noise that makes it harder to read and keeps lint and IDE warnings firing. It has redundant casts on view lookups, fully qualified class names where a short import would do, temporary variables that are used once and returned, a conditional that repeats a check already made, a needless numeric cast, and needless `Gallery211595.this` qualifiers. Please tidy this up so the file is easier to maintain and the warnings go away. Nothing about how the gallery, sharing, wallpaper permission prompt or ads behave should change.

The activity already behaves correctly. The grid builds thumbnails, a tap goes to the viewer, and the long-press menu offers share and set-wallpaper. What bothers me is the noise. `findViewById` results are cast to `ImageView`, `RecyclerView` and `LinearLayout`. `java.lang.Class`, `java.lang.ClassNotFoundException`, `android.content.Intent.ACTION_SEND` and `android.support.v7.app.AlertDialog.Builder` are written in full. Several methods assign to a local and return or pass it on the very next line. All of this is a readability job with no change in behaviour, and I mean to keep it that way.

The casts on `findViewById` can go only if the support library and compile SDK expose the generic `findViewById` that infers the target type. I'll check the build configuration before relying on it, because otherwise the call sites won't compile. For the AlertDialog I'll add a real import of `android.support.v7.app.AlertDialog` and use the short name. `Class`, `ClassNotFoundException` and `Intent` already resolve without qualification, since `Intent` is imported and used bare elsewhere in the file. I also need to confirm no other `AlertDialog` import or usage in the file would clash with the new import.

Replacing `Gallery211595.this` with `this` is safe only where `this` is the activity and not an anonymous class. In `onPhotoSelected`, the same method already passes bare `this` to `new Intent(this, viewerClass)`, so `ActivityNavigator.launch(this, intent)` refers to the same object. In the context-menu handler, the `requestPermissions` call sits in the else branch next to `new AlertDialog.Builder(this)`. The anonymous `callback` is closed before that point, so `this` there is also the activity.

Some simplifications rely on reading the conditions exactly. In the share case, `shareEnabled ? share(position) : null` already sits inside `if (shareEnabled)`, so the ternary always picks `share(position)`. The intent is still null-checked afterwards, since `share` can return null. In the column calculation, `columnCount` is an int compared against `(double) d.getWidth() / thumbnailSize`. Java widens the int to double anyway, so dropping the explicit cast on the left keeps the comparison the same. The cast on the right must stay, because it is what makes the division floating-point. That is how the code detects a remainder and bumps `columnCount`.

The other changes are plain inlining. In `ThumbnailHolder`'s click handler, `getAdapterPosition()` is passed straight to the listener, and the comment about it possibly being -1 still applies unchanged. In the adapter constructor, the local `gridLayout` (an oddly named alias for the photo index array id) is dropped, and `getStringArray` takes `R.array.Gallery211595_photo_index_files` directly. `onCreateViewHolder` returns the new holder without a temporary. The `Uri` for a found image is built straight from `EXTERNAL_CONTENT_URI`. `onCreateOptionsMenu` returns the super call directly. No other file should need to change.

There is nothing new for a test to cover, so the goal is to confirm behaviour is unchanged. The project should compile cleanly. Tapping a thumbnail should still open the viewer at the tapped index. With share enabled, long-press share should still send an `ACTION_SEND` `image/jpeg` intent. Set-wallpaper should still show the rationale dialog or request the storage permission as before. On a few screen sizes, the grid should still come out with the same column count and tile size.